PayManager types its payment result callback as RomChecker, a name that suggests ROM detection rather than payment results. Callers of pay() and anyone reading the class get misled about what the callback does. The callback type should have a name that reflects its role of reporting payment outcomes.

Right now PayManager keeps a field named callback typed as RomChecker, and the public pay(Activity, String, Map<String, String>, RomChecker) takes that same type for the result callback. Going by the name, RomChecker is about checking the device ROM, yet here it serves as the channel for payment results. I want the type to match its role. So the callback type becomes ResultReporter, in both the field and the pay signature. Why RomChecker ended up in this role is unclear, and I will not read anything into it.

I am only changing the callback's type. The body of pay(), including the isAvailable call and the strategy selection, stays the same. Several things probably need to change with it: ResultReporter has to exist with the methods the strategies call, every caller of pay() has to pass the new type, and any strategy or handler that receives callback has to be updated too. I still need to check whether anything else uses RomChecker for real ROM checks before I touch or remove that type. A compile across the project and a pay() call that reaches the passed ResultReporter would confirm the change.